The pie chart's wedges look wrong in three ways. With entry counts that don't divide 180 evenly, such as 7, the wedges leave a gap instead of filling the half circle. Every wedge is painted the same blue and ignores each entry's own colour. Retriggering the grow animation can stop it too early, because an older stop signal is still pending. All three should be fixed.

Right now `increaseNumber = -180 / pieEntries.size()` divides two ints before the result is stored in a float. Three entries give -60, but seven give -25, so the wedges sweep only 175 degrees. The existing comment already admits this. Making the numerator a float literal gives about -25.7 and closes the gap. The fix stays small and keeps the negative sweep, so wedges still fill the upper half counterclockwise from 3 o'clock. The comment needs rewriting to match. An empty list returns earlier, so dividing by zero is not a concern.

In `setWangRadiusNew` the paint is hardcoded to `R.color.new_e_blue_fan`. I'll use `pieEntries.get(i).colorRes` instead. That field probably already exists on the entry, but I should confirm it is always set to a valid colour resource. For the animation, the restart path resets `newNumber`, starts a `TThread` and posts `STOPNOW` with a 2000 ms delay. If a previous `STOPNOW` is still queued, it fires early and cuts the new run short. Removing pending `STOPNOW` messages before posting a new one fixes that. Tests should check that the summed sweep equals -180 for 7 entries, that each wedge gets its entry's colour, and that a quick second restart still runs for the full delay.